Several identifiers in the restore tool's Swing frames and helpers are misspelled: currentSquenceNumber in the receipt and cash-desk-closing sequence number frames, plus similar typos elsewhere such as squenceNumberName, direcotryPath, prgressMessage, isVisibile and buttonDiretoryPicker. They make the code harder to search and read. All should be spelled correctly, with no change in behaviour.

In ReceiptSequenceNumberFrame, the constructor reads the current sequence number from ccoHelper into a local named currentSquenceNumber. It then passes that local to setSequenceNumberFields along with the prefix, pattern, last id and the possibly null lastIdFromManager. The typo is only in the name, so renaming the local and its single use is enough here. The same misspelled local appears in CashDeskClosingSequenceNumberFrame. The parameter of the same name in BaseSequenceNumberFrame.setSequenceNumberFields, and squenceNumberName in its constructor, should be fixed at the same time so the spelling is consistent across the sequence number frames.

I am doing this as a sweep of the project's misspellings rather than a one-off. The same pass covers direcotryPath in FileHelper.renameDirectory, prgressMessage in BaseFrame.showInProgress, isVisibile in PrefixChangerFrame and buttonDiretoryPicker in BackupRecoveryFrame, including the renamed parameters' Javadoc @param tags. All of these are locals or parameters, so callers stay untouched and nothing public changes. Java matches arguments by position, so renaming a parameter cannot break a call site. No new test is needed. A clean compile plus the existing behaviour of the frames is what I need to confirm.